Across the app, resource references such as strings, layouts and view ids go through a hand-maintained `ResourceIds` class instead of the generated `R` class. It also comes in several shapes: `ResourceIds.string`, `ResourceIds.Strings`, `ResourceIds.StringIds`, and even a class under a different package. Code that reads the same resource ends up looking different from file to file. The wrapper has to be kept in step with the real resources by hand. Every screen should refer to resources directly through `R`. The balance rows, headers, dialogs and prompts users see must not change.

The balances table view builds each section by calling helpers inherited from its base class: `addHeaderRow`, `addMoneySubHeaderRow`, `addMoneyRowFromResource` and `addSubHeaderRowWithoutValue`. Each call passes an integer resource id for the label. Every one of those ids currently comes from `ResourceIds.string`, which the file imports from the project's resources package. The row logic around the calls stays as it is. That covers the null guards on each balance field, the "(1)" and "(2)" footnote markers on the bank sweep and margin rows, the zero floor on settled funds, and the 3 passed as the subsection row type.

The problem is the indirection, not the behaviour. `ResourceIds` duplicates what the Android build already generates in `R`. The codebase has also drifted into several variants of it. The balance adapter uses `ResourceIds.Strings`. The remote deposit and trade code use `ResourceIds.StringIds`. The deposit account spinner even imports a `ResourceIds` from a `res` package rather than `resources`. The bubble chart fragment goes through `ResourceIds.layout` and `ResourceIds.id`. Every new string means touching the wrapper, and it is easy to reach for the wrong variant.

I will replace each reference with the matching `R` member: `R.string` for strings, `R.layout` and `R.id` where those are used. I will import `com.fenratia.mobile.R` and drop the old import. I am keeping every resource name the same, for example `brkrBalance_header_CashMoneyMarket` and `brkrBalance_SchwabBankSweep`. The one assumption is that the wrapper's constants resolve to the same `R` entries under those names. If the wrapper renamed or remapped anything, the swap would show a different label or fail to compile. A compile failure is the better outcome, since it points straight at the mismatch. I should still check the wrapper for any constant that aliases a differently named resource before relying on that.

I am not going to make `ResourceIds` forward to `R` or unify its variants. That would keep the extra layer alive and leave the inconsistency in place. A direct reference to the generated class is what the Android tooling expects. It also lets lint and resource shrinking see real usages.

Some existing quirks stay as they are. In the other-details section, the spread requirement reuses the `brkrBalance_OptionRequirement` label. In the funds section, the withdraw parameter is named `FundsAvailableToWithdraw` with a capital letter. Neither affects this migration. I will carry the labels across one for one. I also need to check that the base class helpers take a plain resource id, so the `R` constant fits where the wrapper constant did.

Many files change together: the balance adapter, the exercise dialog callback, the enrollment activity, the account spinner, the bubble chart fragment, and others. After every caller has moved, I still need to check whether `ResourceIds` and its sibling classes have any remaining users. If none do, they can go. A compile of the whole project is the main check, since any leftover or misnamed reference fails there. Beyond that, a UI or snapshot test of the balances view should confirm the rendered output. It should check that each section header, the total sub-header and each money row show the expected label text and that the footnote markers stay on the sweep and margin rows. A similar check on the deposit spinner should confirm the brokerage and bank prompts for modes 3 and 2.